The loading spinner shown while user avatars load in the users list has the wrong colours. It should use the app's primary, primary-dark and accent colours so it matches the theme and the other loading spinners in the app.

In UsersAdapterV2, the bind code builds a CircularProgressDrawable as the placeholder for the avatar image and passes R.color.colorPrimary, R.color.colorPrimaryDark and R.color.colorAccent straight into setColorSchemeColors. That method expects resolved ARGB int values, not resource IDs. The IDs are plain ints, so the code compiles, but the spinner draws arbitrary colours made from the ID bits instead of the theme colours. HistoryAdapter has the same bug with the same three IDs. PalPhotoManager already resolves them through ContextCompat.getColor, so I follow that pattern in both adapters. I use mCtx here and mContext in HistoryAdapter.

ContextCompat.getColor works on older API levels and resolves the colour for the given context, which is why I prefer it to calling getResources().getColor directly. The stroke width, centre radius and start() call stay as they are. Other setColorSchemeColors call sites probably need the same check. A test should assert that the drawable's colour scheme equals the three resolved colour values and not their resource IDs.